Tapping the first plan in the summary list opens the editor as if I were creating a new plan instead of editing that one. The editor treats index 0 as "new plan", which is what the add button uses. Clicking any existing plan, including the first, should edit that plan.

Right now the item click listener in SummaryAdapter builds a PlanRef from the raw adapter position, so the top item gets index 0. The editor also reserves index 0 for "new plan", the value ItemListFragment's add button passes. That means the first existing plan collides with the new-plan marker. Every other item works only because its position happens to be non-zero. I could pick a different sentinel for new plans, such as -1, but that means touching every place that creates or checks the sentinel. Shifting the summary's references to start at 1 keeps the editor's convention and needs a single change here. I'll note the 1-based offset in the KDoc so no one "fixes" it back.

Wherever a PlanRef index is later used to look something up by position, it will probably need to subtract 1. I still need to check the editor and its result handling for that, or the wrong row will update. A test should click position 0 and check that the PlanRef index is 1 and the editor opens in edit mode. It should also check that the add button still produces index 0.